The job 2 test in the API jobs suite covers more than the API. After sign-out it also checks that the subscription resets and the app mode goes back home. Those effects belong to the wider app wiring, not to this layer. The test should only pin what sign-out means here: the auth state is signed out, no token is held, and authenticated requests fail. Its name should say the same.

Right now the job 2 test signs in, waits for `c.subscription` to report Inactive, and sets `c.appMode` to LiveStream. After `signOut()` it waits for the subscription to drop back to Unknown and the mode to return to Home. That ties an API-level test to how the container chains subscription and mode reactions to auth changes. Those reactions are probably better covered by the container-level test that is being introduced alongside this one. Here I want assertions on what this layer owns.

So I drop the subscription and app-mode steps and the `AppMode` import. After sign-out I assert two things together: `authState.state.value` is SignedOut, and `c.api.getCurrentToken()` is null. I check them as a pair so a failure shows both at once. Then I call `c.api.request("GET", "/user/subscription", null)` and assert it returns null. This pins that a call needing a token actually fails, not just that a flag flipped. That replaces the old `isLoggedIn()` check. The wrong-code and correct sign-in assertions stay as they are. The test name changes to say sign-out forgets the token.